A user who holds several roles sees only some of the buttons they are entitled to on a menu. When two roles grant rights on the same function, only one role's rights decide which buttons appear, and the other role's buttons are hidden. All buttons granted by any of the user's roles should be shown, so that users can reach everything they are permitted to use.

When the menu list is built, each menuVO gets its children from getButtonsByAuth, which reads a map from funcId to rightValue. That map comes from userRoleRights through Collectors.toMap, and its merge function keeps the existing value when a funcId repeats. A user with two roles that both hold a right on the same function therefore gets only the bit mask of whichever entry comes first in the array. Any buttons that depend on bits set only in a later role's mask are lost. Because rightValue is a bit mask of operations, the right merge is a bitwise OR (existing | replacement). It keeps every bit any role grants and does not depend on array order. Picking the larger value, or keeping the last entry, would still drop bits.

The role-based lookup near line 728 uses the same keep-first merge on getRoleRightList for a single roleId. I am not changing its behaviour, since duplicates within one role's rights are a separate matter from merging across roles. Its comment says it works "as in buttons", which will no longer be true, so I will reword it to say only that it keeps the first value. A test should give a user two roles holding the same funcId with different masks, for example bits 1 and 2. The children built for that menu should then include the buttons for both bits. The result should be the same whichever order the rights arrive in.